Several shared model classes used by the booking flow (location entries, selected-service data, employee details) and the URL helper are being reworked. They now expose plain Kotlin properties with stated nullability, and the providers endpoint is reached through a function instead of a property. As a result, the appointment filter screen no longer compiles against them. The screen needs to build again against the reworked classes and behave exactly as before: location toggling, auto-selecting a lone location, first-load flags, the preselected provider, and fetching the provider list.

FiltersApptSelection still talks to the models in the old accessor style. It calls setFirstTimeLocationLoad and setFirstTimeTimeLoad on the local copy of the selected object. It calls setSelect on LocationsVO entries when restoring selections, when toggling a cell in FilterLocationAdapter's CellClickListener, and when rebuilding the location list from the Gson-parsed config, where every entry gets selected only if the list has exactly one element. It reads the preselected employee through getBookingByEmployee() on selectedDataVo. It fetches providers with Urls.providersApi. Its employeeDetailsList is declared as a MutableList of nullable EmployeeDetailsItem.

The cause is the reshaping of those classes. Their boolean and object fields have become Kotlin properties, so the old setter and getter method names no longer resolve from Kotlin. The provider URL is now obtained with a call, Urls.getProvidersApi(). The element types now carry real nullability, so a list of nullable EmployeeDetailsItem probably no longer lines up with what the adapters and API parsing produce or expect.

I want to keep this a pure call-site translation. Each setX(value) becomes a property assignment. For the booleans that means isSelect, isFirstTimeLocationLoad and isFirstTimeTimeLoad, matching how the existing reads already use isSelect and isFirstTimeLocationLoad. getBookingByEmployee() becomes bookingByEmployee, keeping the safe call so that a missing employee still yields a null id and nickname. I tighten employeeDetailsList to non-null elements. I could instead keep the old-style accessors as thin wrappers on the models, or cast the list back to nullable elements, but both would preserve the awkward shape the rework is trying to remove. Other call sites are already being moved to the new form: the dashboard's setDataNavigation and LocationSearchActivity to properties, and the provider profile screen to getProvidersApi().

On edge cases, the toggle expression has to stay a negation of the current isSelect read from the same element, so a tap still flips the state. The single-location rule must stay list.size == 1, assigned per element, so multi-location lists start fully unselected. The restore loop keeps its current oddity of re-setting isSelect to true only on entries that are already selected. I leave that alone because it is harmless and out of scope. With non-null elements in employeeDetailsList, anything that adds to it, such as the providers response handling later in the file, still needs a look to make sure it never tries to insert a null. The list is still cleared at the start of callAPIGetProviders, so repeated calls don't duplicate entries.

Other screens need the same treatment where they touch these models. That includes the dashboard's LocationsVO construction and its isTermsAccpt flag, ReviewThenBookActivity's locationName and clinicId nullability, and the quiz map's value type. Any remaining callers of the old setter names or of Urls.providersApi across the project also need finding. The compiler will flag most of them.

A test should pin down the behaviour that the translation must not change. Tapping a location flips only that entry's isSelect, and the adapter receives the updated list. Loading a one-element location config leaves it selected, while a multi-element one leaves all unselected. A selectedDataVo with a bookingByEmployee sets serviceProviders to "specific_pro" and copies its id and nickname. The provider request goes to the same endpoint that getProvidersApi() returns, with customer_id taken from AppSPManager.